The sleep check classes (the options adapter, the report adapter and the position pick listener) live in a package named `app.calvotor`, which says nothing about what they do. They should sit under a package named for the sleep check feature, so the code is easier to find and maintain.

This file imports SleepOptionsAdapter, SleepReportAdapter and SytalioPickListener from `app.calvotor`, and I can't tell what that name is meant to mean. Everything in that group belongs to the sleep check tab of the report screen. That includes SleepReportFragment, which loads children with their sleep reports and posts a check when a position is picked. So I'm moving them into `app.sleepcheck` and keeping the class names. Renaming the classes too would touch far more call sites for little gain.

In this file the only change is the three import lines. They now point at `app.sleepcheck`, and the other imports stay as they are. Anything else that still imports from `app.calvotor` needs a look, and the old package should end up empty. Nothing changes in behaviour, so no new test is needed. A clean build plus the existing sleep check screen tests should show that every reference resolves after the move.